The payment screen doesn't line up with what the rest of the app now expects. Its detail-link callbacks pass plain strings, while the new payment content and the activity wrapper hand over typed values: an int for the activity notice, refund policy view data for accommodation, an id and booking type for OTA bookings, and a list of services for WeldaLor PTP. Several of its imports also point at old names for the coupon, launched-effect, scaffold, top bar and tracker types. The screen should compile and wire straight through with the typed values.

Right now PaymentScreen takes onClickActivityMimeRio as (String), onClickAccommodationRefundPolicies as (String), onClickOTAMimeRio as (String, String), onClickWeldaLorPTPTicketInfo as (String, String, String) and onClickWeldaLorPTPService as (String, String). PaymentContent, which the screen renders, now declares (Int), (RefundPolicyViewData), (Long, BookingType), (String, Long, String) and (String, List<String>). renderPaymentScreen passes callbacks of those same types into PaymentScreen. The screen sits between the two, so its parameters have to carry the same types. Otherwise neither side compiles. Converting back and forth through strings would throw away type information the callers already have.

The screen body refers to Coupon, KeyedLaunchedEffect, LayoutScaffold and TitleTopBar. Those now live under different names: SelectedCouponData, Compose's LaunchedEffect, AppLayoutScaffold and ToolbarView. EventTracker moves from the tracker package to tracking. I'll import them with aliases so the body keeps its local names and doesn't change. Renaming every use would be more churn for no behaviour change. One thing to watch: aliasing LaunchedEffect as KeyedLaunchedEffect only works if the old call sites pass keys the way LaunchedEffect expects. That probably holds, but I need to check each one.

I also need to import RefundPolicyViewData and BookingType. The screen body probably just forwards these callbacks to PaymentContent untouched, so no other logic should change. A test should render PaymentScreen through renderPaymentScreen with fake callbacks, tap each detail link, and confirm the typed values arrive unchanged. That covers the Long id with its BookingType and the list of service strings.